Photo upload is tested only through photos shared into the app from outside. Two real paths have no coverage. The first starts from a place's contribute options: picking the photo row shows a legal note, then the gallery, and the chosen picture should appear on the upload screen under the place's name and be sent when the user submits. The second is a user who is signed out but has a Google account on the device: sharing a panorama should sign them in during the upload and keep the photo. Both paths should be covered so that regressions surface.

Today the photo upload test class drives everything through the `start` helper. It launches the activity, waits for it to load, optionally signs the user in, then delivers a share intent. The sign-in is three lines inside `start`: it casts `LoginHelper.getInstance()` to `AccountLoginHelper`, sets the account name and stores tokens. The existing assertions check what `PhotoUploadHandler.taken()` recorded, as entries of the form account, title and size, and that the host's current step is null afterwards. Nothing covers starting from a place page, and nothing covers a signed-out user being signed in partway through the upload.

For the gallery path I start the app on a place link with the ratings action, `action=openratings`, and sign in after it starts. That is why the sign-in lines have to move out of `start` into a small static `signIn` helper that both `start` and the new test call. I then wait for the contribute dialog and find the photo row in its list. I match each row's `row_text` against the photo option's string key rather than using a fixed position, so the test does not depend on row order. I click that row, check that the latest alert dialog is the legal note by its title, and press its positive button. After that an `ACTION_GET_CONTENT` intent should be pending on the activity. I answer it through `receiveResult` with a file URI made by the existing `photo` helper, using 800 by 600 and no location. The upload screen should then show and carry "Corner Cafe" in its title field. The record I expect is `user@example.com|Corner Cafe|800x600`, which proves that the place title travels through the gallery hop.

Submitting goes through the upload screen's options menu, and both tests need that. Robolectric's `clickMenuItem` works on activities, not on dialogs, so I write a `pressMenuItem` helper. It builds a `RoboMenu`, runs the dialog's create and prepare callbacks, and selects the first item that is visible, enabled and has the matching title, through `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. Checking visibility and enablement matters because a hidden item with the same title must not count as pressing the button. If nothing matches, the helper throws an `AssertionError` that names the missing title, so a failure points at the menu and not at a later wait. The page test for dropped points uses a similar `RoboMenu` approach, which suggests the pattern fits this codebase.

For the sign-in path I add an account of type `com.google` to the shadow `AccountManager` and give it a `local` auth token. I then start with a panorama share, type `application/vnd.google.panorama360+jpg`, while signed out. The step view should show; I wait for it and assert that it is showing. Pressing submit should trigger the sign-in and then go on with the same photo. The record should be `user@example.com|[884]|800x400`, which pins both that the account was picked up and that the photo was not dropped across the login.

One edge case is the `taken()` list. It appears to be shared across tests, so I record its size before each test and compare only the tail. Another is settling: after the legal note I settle with an always-true condition so the pending gallery intent is posted. After submit I wait until the host's current step is null.

I am probably unsure whether the place fixture is really titled "Corner Cafe" and whether the `local` token type is what the login helper asks for. Both need a look in the test server data and in the login code before I rely on them.